Several public method names on Arena are misspelled or unclear. getSpecators is missing a letter, the phase getters say "Phrase" instead of "Phase", and getElapsedT does not say what it returns. Rename them to correct, readable names, because other code and add-ons have to call them by name.

In UserManager, two places walk an arena's spectators through arena.getSpecators(). The first is the leave path, which calls p.showPlayer on each SpectatorUser. The second is getSpectator(name), which searches every arena returned by am.getArenas(). Arena is getting its typo'd accessor renamed to getSpectators, and at the same time the Phrase getters become Phase and getElapsedT becomes getElapsedSeconds. Every caller has to follow, or the build breaks. The fix here only updates the two call sites. Behaviour stays the same, because the loop bodies do not change.

I am renaming outright instead of keeping the old name as a deprecated alias. The alias would only keep the typo alive, and as far as I know nothing outside the plugin depends on it, though I still need to check that. ScoreBoardManager has the same calls and is being updated as well. I also need to search the rest of the project for any leftover getSpecators, getStartingPhrase, getCooldownPhrase, getIngamePhrase or getElapsedT calls. A clean compile is the real test here.